Two calls that draw the scroll arrows in the paint code of the HG MIDlet sit on single over-long lines. They are hard to read and break the line-length convention the rest of the file follows. Wrap them, with no change in behaviour.

When the up or down arrow is needed, the current code calls drawImage with the arrow's x, a y offset of half of arrowHeight plus or minus one, image 3, and a frame chosen by GameCanvas.isKeyDown. Up uses frame 2 when KEY_UP is held and 0 otherwise. Down uses frame 3 when KEY_DOWN is held and 1 otherwise. Each call is written on one long line, which makes it hard to scan next to the nearby comment and probably runs past the width used elsewhere in the file.

I only wrap each call after the image index argument and indent the frame-selection ternary as a continuation line. I keep the arguments, their order and the expressions exactly as they are, rather than pulling the frame into a local variable, so the change is plainly whitespace-only. Nothing else needs to change. There is no behaviour to test beyond a build and a quick look that the arrows still draw and switch to their pressed frames.